The date and time picker dialogs do not compile. Every view lookup in them goes through a nested class on the generated R class called `resource_ids`. Android does not generate that class; it puts view IDs under `R.id`. The lookups for the range panels and their text fields, the number picker used for trading days and periodical rise, the hour/minute pickers, and the dialog titles all fail to resolve. This blocks the module build. The same problem shows up in other screens, such as the statement date selector. The dialogs should find their views through the standard ID class and build again.

Today, `DataPickerDialogs` inflates several layouts: `dialog_trade_day_picker`, `dialog_time_picker`, `dialog_period_time_picker` and `dialog_time_picker_interval`. The range dialog works on a passed-in `view`. In all of these the child views are fetched with `findViewById(R.resource_ids.xxx)`. That covers `start_edit`, `end_edit`, `start_panel`, `end_panel`, `number_picker`, `start_time`, `end_time` and `dialog_common_title`. The aapt-generated R class has no `resource_ids` member. View IDs declared with `@+id/` land in `R.id`. So every one of these references is a compile error, and this file keeps the module from building.

Nothing in the dialog logic itself is wrong. The calendar seeding from `rangStopTime`, the `isSetByUser` flags, the midnight truncation through `TimeUtil.setTimeToMidnight`, and the picker callbacks are all fine. The only defect is the class the IDs are looked up in. The fix is to point each lookup at `R.id` with the same field name. The names already match what the layouts probably declare, such as `start_edit` and `number_picker`. I still need a look at each layout XML to confirm that every ID exists under that exact name. In particular, `dialog_common_title` has to be present in all three time-picker layouts, and `start_time` has to exist with a different view type in each of them: `HourMinPicker`, `PeriodHourMinPicker` and `TimePicker`.

I could add an alias or a wrapper that maps `resource_ids` to `R.id`, but that would only keep a non-standard name alive and confuse anyone reading it later. Switching to the real generated class is the only thing that matches how Android resources work, so I'll do that and not touch any behaviour.

The same wrong pattern appears elsewhere. `StatementDateSelectActivity` uses `R.ResourceIds.*` in its `findViewById` calls, its `onClick` comparisons and `selectTab`. Those all need to become `R.id.*` too. Inside `onClick` that also means the `if`/`else if` chain compares against `R.id` constants. A Kotlin option screen is also moving its R import from `com.quaroza.stock.R` to `com.quaroza.stockdetail.R`. So part of the work is making sure each file imports the R of the module that owns its layouts. For this file I need to check which package's `R` is imported. That R must expose `layout.dialog_trade_day_picker` and the IDs above, including through merged library resources.

Edge cases are limited, because `findViewById` returns null when an ID is absent from the inflated hierarchy. If an ID under `R.id` exists in some other layout but not in the one being inflated, it would compile and then crash with a NullPointerException at `tvTitle.setText(title)` or `datePicker.setCustomTextArray(...)`. This is the main risk to verify, since `R.id` is a flat namespace shared across layouts.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should open each dialog and assert that the looked-up views are non-null and of the expected types. It should open the range dialog and check that tapping `start_panel` and `end_panel` opens the date picker. It should open the trade-day and rise pickers and confirm the `NumberPicker` gets its custom text array. It should open the three time pickers and confirm the title text is set and the initial hour is applied. That ties each ID to a layout that actually contains it.